Embedded iframes with relative sources are not being recognised when the path starts with a slash or with letters such as "h", "t" or "p" (for example "/video/1" or "player.html"). Such iframes should be detected as relative, while absolute "http", "https" and protocol-relative sources should not.

The current iframeRelativeRegex tries to exclude absolute URLs with `[^http:\/\/]`. That is a character class, not a prefix check. It only requires that the first character of src is not one of h, t, p, colon or slash. So any relative path beginning with a slash, or with one of those letters, is silently skipped. Absolute URLs are rejected only because they happen to start with "h".

I'm replacing the class with a negative lookahead that rejects sources beginning with "http:", "https:" or "//". Then an optional leading slash is consumed outside the capture group, so group 1 holds the path without it. The code that uses this regex probably joins the captured path onto a base URL. I need to check that it now expects the slash to be gone, so the result gets neither a doubled nor a missing slash.

Tests should cover several cases:
- "/video/1", "player.html" and "tv/x" all match.
- "/video/1" captures without its slash.
- "http://…", "https://…" and "//host/…" do not match.